When the app restarts and restores its list of background tasks, any task whose server job cannot be fetched is dropped from the list along with its attachment files. This happens even when the failure is only temporary, such as being offline or the server returning an error. So a user who opens the app without a connection loses every in-progress task from the list. A temporary failure should keep the task listed so it can be retried. Separately, records that are dropped at restore for being too old or of an unknown kind leave their attachment files behind on disk, and those files should be cleaned up too.

Today the restore step decodes the saved records and filters out anything older than `KEEP_MS` or of a kind `BackgroundTaskKind.of` doesn't recognise. That filtering just discards the record, so its attachment files, indexed by `record.attachments`, stay on disk forever. I fold the age check into the kind lookup with `takeIf`. A single null now means "drop", and in that case I delete each `attachmentFile(record.id, i)` before returning null. I can't reuse `removeFiles` there because that takes an `Item`, and I have no `Item` for an unknown kind.

The bigger problem is the reconcile loop. It wraps `c.job(id)` in `runCatching`, calls `getOrNull()`, and treats any null as grounds to remove the task and its files. An offline start therefore wipes the list. I keep the `Result` so I can look at the exception. If it is a `BackgroundTaskError` whose `retryable` is false, the server has refused the job for good, and I remove the task locally as before. Any other failure leaves the item in place. That covers a retryable error and also any exception that isn't a `BackgroundTaskError`, which I treat as transient by default. The item stays in `QUEUED`, so it still counts as running, and `startPolling` will try it again. I should check that the poll loop handles the same distinction and doesn't remove a task on a transient error itself, or this fix only postpones the loss. The comments on `result` and in the restore block need rewording: a task now leaves the list on a refused fetch, not on any failed fetch.

Tests should cover five things. A restore with a failing network must keep the tasks and their files. A non-retryable refusal must remove both the task and its files. An expired record must have its attachment files deleted, and so must a record of an unknown kind. Finally, a waiter in `result` must keep waiting while the task stays listed after a transient failure.